When the database has a fault, such as a renamed column or a row that cannot be read, the tenant refresh treats the failed query as "no tenants" or "no data for this tenant". It then stops and removes tenants that were running fine. A temporary schema or data problem should leave running tenants alone. Only a real answer from the database, such as a missing tenant row or no RN-chat-enabled profile, should stop a tenant.

Today the method that collects tenants' server IDs catches any exception, logs it and returns an empty set. Its own comment says that this makes loadTenants stop and remove every running tenant. loadTenantData does the same in both of its query blocks: it logs and returns null, and addTenant reads null as "drop the tenant". ProfileDataRowMapper also swallows row errors, so a bad value yields a half-filled ProfileData instead of a failure. The fix is to log and rethrow in all of these places. A query failure then aborts the refresh instead of looking like an empty result. The Collections import goes away, and the Javadoc on loadTenantData should say that null now means only "no row" or "no enabled profile". I still need to check how loadTenants and its scheduler handle an exception coming up, so that the next refresh still runs.

There is one more path in addTenant. When the configuration has changed, it calls removeTenant and then builds a fresh tenant. If the old tenant is probably still in mapOfTenant after that call, building a new one would leave two instances, so I return early and keep the existing one. The test should break things three ways: rename tenants.deletionTime, rename profiles.rn_appId, and put a non-numeric lastSequenceNumber in place. After each fault, loadTenant must return the same tenant instance. The test repairs the schema in a finally block, and at the end the tenant must still be alive.